The withdrawal-detail list pages its records ten at a time and has a footer row. Its tests only cover the happy path: pages load until the footer says "没有更多了". Nothing checks what happens when fetching the next page fails. If that breaks, the user is stuck at the bottom with no records and no way to retry. We want a test that pins two things. A failed next-page load must show the "加载失败" footer. Tapping that footer must fetch the page again, so the rest of the list still arrives.

The existing test opens ExtractcashDetailed_tx_Activity and scrolls down. It waits until the footer at position `total` holds a TextView reading "没有更多了", where `total` is the size of the server's `withdrawals` array. After the first load the adapter holds ten rows plus the footer, so the count is 11. Scrolling to position 10 should request the next page. I need that request to fail in a realistic way without touching the fake server.

My plan is to open a ServerSocket on port 0, read its port, and close it. I then point `Url.getInstance().BASEURL` at 127.0.0.1 on that port, so the request gets a refused connection rather than a server error. A mocked failure in the service layer could drift from how real failures reach the activity, so I prefer this. The freed port could in theory be reused, but that is an acceptable risk.

With the bad URL in place, the test scrolls to position 10. It waits until that view holder exists and its first child is a TextView, because the load is asynchronous and the footer view may be swapped. Then it asserts the text is "加载失败". Next the test restores `BASEURL` to `server.getUrl()`, taps the footer, and waits until the item count reaches `total + 1`. That proves the tap retries the same page and paging goes on to the end. It is not enough for the tap to merely clear the error.

If the activity does not retry on a tap today, its footer click handling needs a look and a fix alongside this test. Whether the test base resets `BASEURL` between tests also needs checking. Restoring it inside the test keeps the tap step honest either way.